Many of the on/off state fields on the slot game state are stored as ints holding 0 or 1, even though neighbouring fields such as spinActive and loaded are already real booleans. Every caller has to remember the 0/1 convention, and the newer push-mission flow that drives the map screen and quest stages has no clean way to switch the game's active state from a boolean, feed win amounts into the running total, or mark whether the mission is interactive. These flags should be typed as true/false, and the state should offer that small interface, so the mission code can work with it directly.

Today the state class mixes two styles for yes/no values. Fields like autoSpin, bonusFinished, couponMode, enabled, finished, freeSpin, freeSpinActive, hasBonus, isFree, locked, settled, triggered and superActive are ints, while spinActive, spinDone, loaded, couponActive and others are already booleans. Several statics follow the int pattern too: inBonus, instantBonusStop, popupEnabled, skipAll and spinInProgress. Nothing in the type says that these ints only ever hold 0 or 1. Callers compare against literals, and an int reads as a valid value whether or not the logic expects it.

The immediate need comes from the quest work. The map screen is moving off the old quest holder and the cash-quest streak onto the push mission manager and the profile's quest stage. The mission side will probably need to toggle the game on and off, add to the cumulative win, and say whether the mission accepts input. Doing that against int flags would spread more 0/1 literals, so I want the flags typed properly first.

I will convert only the fields that are used purely as on/off flags. Counters and multi-state codes stay int, for example finishedFlag, freeFlag, freeSpinFlag, scatterActive, scatterPhase and hadScatterFreeSpin, along with others I have not checked. The active field is the one I am careful with. I leave it an int, because it may carry more than two states or have many readers, and instead add a boolean setter that writes 1 or 0. I could add boolean getter and setter wrappers around every int field instead of changing their types. I am not doing that: it would double the surface and leave the underlying ambiguity in place. Changing the declared types lets the compiler find every misuse.

That compiler sweep is the real work. Every reader and writer of the converted fields has to be updated. Assignments of 0 or 1 become false or true, and tests such as == 1, != 0 or > 0 become plain boolean checks. I need to look for places where these fields were used arithmetically, incremented, or assigned straight from server data or a parsed dictionary such as spinData or freeSpinData. Those need an explicit comparison, and I must check what the server actually sends so a value of 2 is not silently mistreated. The statics are reached through the class from other files, so those call sites need the same pass. Any save or restore path that writes these flags as numbers, probably around restoringBonus and the free-spin state, must keep its stored format or convert at the boundary.

Alongside the setter for active, I add a method that adds a long amount to cumulativeWin. I also add a missionInteractive flag that defaults to true, with a setter, so existing game flow behaves as before unless the mission code explicitly turns it off. Defaulting it to false would lock out input in every game that never touches missions.

Tests should pin down a few things. Setting active to true stores 1 and setting it to false stores 0. Repeated win additions accumulate in cumulativeWin. missionInteractive starts true and follows its setter. Beyond the unit level, I want a check that a free-spin round and a bonus round still start, finish and restore correctly, since those paths read the most converted flags. I also want the map screen's stage handling to keep its bounds behaviour: the preload is skipped when the stage index is outside the quest types array.